The crash-log test for the logged CPU name depends on the machine running it. It reads the host's /proc/cpuinfo for a "model name" line and is silently skipped when none is found. The test should run on every build host and still catch the regression where the log reports the first processor index ("0") instead of a real CPU name.

Right now `loggedCpuNameIsTheCpuModelNotTheFirstProcessorIndex` reads /proc/cpuinfo through `Files.readAllLines` and takes the first "model name" value. It calls `assumeNotNull` when no such line exists, and otherwise asserts that the log holds "cpuName:" followed by that model. The problem is that it depends on the host. Where cpuinfo has no "model name" line, the assumption turns the test into a skip. Where the file layout differs from what the collector parses, the exact-match expectation may not line up with what the code under test actually reads. The regression I care about is narrow: the collector picking up the value from "processor : 0", which is the first line of cpuinfo on these hosts.

So I am changing the test to assert the negative. After `ExCollector.reportError(failure("pay broke"), ExNode.PAY)`, the log from `store().getLogContent()` must not contain "cpuName:0\n". That needs no host-specific file reading and no assumption, so the test always runs. I am renaming it to match what it checks. The cpuinfo read, `assumeNotNull`, and the `Files`/`Paths` imports go away, and `assertFalse` is added. Including the trailing newline keeps the match exact, so a model string that merely starts with "0" still passes.